The Javadoc on GetHomeViralNowImageVariantUseCase_Factory says the factory sets five members inherited from CrashlyticsUseCase and UseCase. The use case hierarchy has since changed, so this comment misleads anyone reading the generated factory. The comment should name the real inherited members and their real count.

The class comment and the newInstance Javadoc both say five inherited members, and the class comment names CrashlyticsUseCase and UseCase. In the sibling factories the injection now runs through BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase. That is two members, the app config and the error log, and there is no CrashlyticsUseCase injector. The comments probably were not updated when the base classes were reworked. I should still check this factory's provideInstance body before I write "two", because I only know the pattern from its neighbours.

The fix is to the text only. Both comments in this file should say two members, declared in BaseUseCase and UseCase. The note that nothing is cached stays, and so does the warning that newInstance leaves the members unset. The sibling factories get the same correction, including their provider counts. Nothing here changes behaviour, so there is nothing for a test to check. A quick search for "five" or "Crashlytics" in the remaining factory comments would catch any that are still stale.